The PDF viewer's and the review screen's composable holders sit in short, unclear packages (V2, W2), apart from the rest of the PDF UI in app.pdf. They should live in app.pdf so the PDF screens' code is grouped together. ToolbarButton must keep showing the same icons.

ToolbarButton's invoke picks its content by kind: kind 0 is the Back icon button, kind 1 the Edit item, kind 2 the viewer's back icon. Two branches pass an icon lambda to f1.g with fully qualified references, V2.ViewerComposables.actionIcon and W2.ReviewComposables.backIcon. ViewerComposables moves into app.pdf, where it can refer to ReviewIconContent.BACK without a package prefix. ReviewComposables probably moves the same way. Once they move, the V2 and W2 references no longer resolve.

I could just rewrite the qualified names to app.pdf.ViewerComposables and app.pdf.ReviewComposables inline. Importing both classes and using the short names is cleaner and matches how the file already imports other types. The f1.g arguments, the flags 196608 and 30, and the skip check on changedArg & 3 stay exactly as they are. Other callers of V2 or W2 still need a look so that nothing references the old packages. A test should check that kinds 0 and 2 still render the back icon and that the viewer's action icon still shows ReviewIconContent.BACK.